When a player picks Alipay app payment, the screen builds the signed pay string from the server's order reply, logs it, and then stops. The Alipay app never opens, so the payment can't finish. The Alipay SDK should be launched with that string, and its result should come back to the screen so the payment can complete or fail like the other channels.

Today the Alipay branch in ChoosePayActivity reads the order reply. It keeps the order number in mcTradeNo and joins the order info, the sign and sign_type "RSA" into payInfo. Then it just logs payInfo, so nothing ever calls the Alipay SDK. The step that actually starts payment is missing.

PayTask.pay blocks until the user finishes in Alipay, so I can't call it on the main thread. I'll run it on a new Thread and give the raw result string to cpHandler with what 9. That way the result is handled on the same handler path as the other pay results. I still need to check that cpHandler's case 9 parses this string, and that payInfo is effectively final so the Runnable can capture it. A test should stub PayTask, pick Alipay, and check that the stub gets the exact payInfo string and that its result reaches cpHandler as message 9.